The PIN-signing test for a PDF document passed through the page's signXmlList bridge call only prints whatever dialogs happen to be shown, as a debugging leftover. It never fails if the app shows an error dialog alongside the signing. The test should instead check that no dialog with a message text appeared during the flow, and fail with those messages listed. That way a hidden error can no longer slip through while the signed CMS is still returned.

Right now the test gets the JavaScript interface registered as "android", calls signXmlList with a CMS_SIGN_ONLY request and the callback name "onSigned", then enters the PIN through signWithThePin. After that it prints every shown dialog to stdout and goes on to parse the script. That println is only a debugging aid and asserts nothing. An error dialog raised during signing would be printed and then ignored. Reading the message also required casting to android.app.AlertDialog, which misses other dialog kinds.

I will gather the text of the android.R.id.message TextView from every dialog in ShadowDialog.getShownDialogs(), using mapNotNull so dialogs without a message view are skipped. Then I assert that the list is empty, with the messages in the failure text. Looking up the standard message id through findViewById works for any dialog that uses the platform layout. I don't need to tie this to a specific shadow type. A dialog with a custom layout and no message view would not be caught. I accept that for now.

There is one catch. The local variable is named `android`, and that name shadows the `android` package, so `android.R.id.message` would not resolve. I will rename the variable to `bridge`. I also need imports for TextView and ShadowDialog. The assertion covers only dialogs shown up to that point, and the CMS parsing after it stays unchanged.